The rewards repository names its methods in a generic, misleading way. loadRewardDetail actually opens a red packet, loadRewardStatus opens a box, submitWish creates a red packet, and loadRewardSummary fetches the wish list. Anyone reading the view models cannot tell which backend operation a call triggers, and some of these calls change server state while being named as plain loads. Each repository method should be named after the service operation it performs, so callers read clearly and nobody mistakes an action for a harmless fetch. Behaviour must stay exactly the same.

Every method in RewardsRepository is a thin wrapper. It runs one rewardsService call inside launch and converts the response with toResult. The names have drifted away from those calls. loadRewardList calls bookshelfByRedPacket, loadRewardHistory calls redPacketList, and loadRewardTotal calls treasureList. The worst cases are loadRewardDetail and loadRewardStatus, which call openRedPacket and openBox. Those are actions, not reads. Since each wrapper maps to exactly one service method, the clearest fix is to give each wrapper the same name as the service method it calls.

I considered inventing new descriptive names, or keeping the old names as deprecated aliases. New names would just drift again. The service names are already the vocabulary the backend uses, and mirroring them makes the mapping obvious at a glance. Aliases would leave two names for one operation in a small internal object. I would rather update every caller in one pass.

The bodies must not change. Some argument lists are easy to disturb during a rename. redPacketOpenLogList and treasureList pass page, pageSize and PAGE_SIZE, so three values go through. The wish list call hard-codes page 1. The month-based calls pass month straight through, as their doc comment says. The doc comment on createRedPacket about unchecked count and wish stays attached to the renamed method; validation is outside this change. PAGE_SIZE stays at 20.

Callers need updating. RedPacketModel uses the red packet, search, wish, month and history methods through its switchMap blocks. TreasureModel uses treasureList, boxDetail and openBox in its query helpers. Other callers of RewardsRepository elsewhere in the project still need a look, and the compiler will flag any I miss. Nothing should change at runtime. A useful test would check that each repository method reaches the service method of the same name with the same arguments, including the fixed page 1 for wishList and the extra PAGE_SIZE for the two paged lists.